Comments on campus and class posts are stored in the notice model, with each field put in a slot meant for something else. The commenter's name sits in the description, the time in the author, the comment text in the date, the pid in the label, the avatar path in the url, and the delete flag in the type. The screens work, but anyone reading or changing the comment lists has to decode this mapping, and a small slip puts the wrong text on screen. Comments should have their own model whose field names say what they hold, used everywhere comments are built and shown.

Today the campus comment adapter casts each entry of activity.commentList to Notice. It takes the delete id from getLabel and fills the rows from getDescription for the name, getAuthor for the date and getDate for the content. The avatar comes from host plus getUrl, or from getIcon on the first row drawn after a local post. The delete button shows when getType is 1. All of this only works because CommentListTask and CampusDetailsHandler follow the same mapping when they fill the Notice. Nothing in the types enforces it, and the comment in the handler had to spell it out. That is the real problem.

I could keep Notice and just document the mapping better, or add helper getters to it. That would still tie comments to a model built for notices. I'd rather add a small Comment class with headImg, userName, time, content, uid, isDel, pid and the Bitmap icon, so the names say what each field holds. Then every producer and consumer switches over together. CommentListTask sets each field from the matching key, with "title" going into content. CampusDetailsHandler builds a Comment with isDel 1 and "刚刚" as the time. Both adapters cast to Comment. Any other place that casts commentList or comments entries to Notice will throw ClassCastException at runtime, so I still need to search the project for such casts. The activity list fields are probably untyped, which means the compiler won't catch a missed one.

Behaviour should not change. The floor label, the one-shot isLoading icon path, the placeholder reset before loadImage, and the delete listener getting the pid and the position all stay as they are. A test should parse a sample list response and check that the name, time, content and avatar URL land in the right views. It should also check that isdel 1 shows the delete button with the correct pid, and that a locally posted comment renders with its own icon and "刚刚".